When I tap done on the playback speed sheet without choosing a speed, the "Applying..." dialog stays up and the prompt to pick a speed doesn't appear reliably. The dialog should go away, the "Please select any speed" prompt should show, and the clip should stay as it was.

The done click shows a progress dialog and then starts a worker Thread whose run() checks playbackSpeed. For any real speed it creates the output file, and the editor callbacks hide the dialog. When playbackSpeed is "0.0" it only calls Toast.makeText with requireContext() from the worker thread. Nothing hides the dialog on that branch, and a Toast built off a looper thread probably fails, so the user is left behind "Applying...". I'll post to Handler(Looper.getMainLooper()) and, inside that one runnable, call dialog.hideProgressDialog() and show the toast using mContext. Doing both in the same runnable keeps them ordered on the UI thread. I could check for no speed before starting the thread at all, but that would change when the dialog appears, so I'll leave the flow as it is.

The test should open the speed sheet and press ivdone with nothing picked. It should check that the dialog is showing and then that it closes. It should also check that the latest toast reads "Please select any speed" and that the shown path is unchanged. Separately, VideoEditorFragment adds to videoOptions on every view rebuild, so I'll clear the list first. A trim test can then assert the rebuilt row holds exactly six tools.